The doll machine game screen has no test for a full play session that starts with a miss and ends with a catch. We need coverage for this. A first turn that ends with the claw never moved should be charged, should show the failed result with the "继续奋战" (continue) option, and should let the player go again. That second turn is charged too. A second turn that puts the claw over the doll should then end with the "确定" dialog and a new record listed first on the records tab. The right game sounds should play along the way. This flow involves charging, results, records and sounds together, so regressions in it cost real users coins.

The activity test class already covers some behaviour, such as the idle watcher being warned and sent away after 120 seconds. Nothing covers the continue loop, where a failed result offers a second paid turn. I want one test that drives the real UI against the fake server. It should reset the machine's "plays" to 0 and note how many "records" exist. It starts a turn with beginBtn and checks that the coin balance drops to 480 on the server and in coinTv. It polls status with tick(10), then presses dollOptGo without moving, so the claw stays at 0,0. It waits for the player to be released and for the result dialog to show.

The key assertions on that dialog are that result_sure starts with "继续奋战" and that clicking it starts a charged second turn. I check this by waiting until the coin balance is 460 and the machine has a player again. For the catch, I press right, right and up. I confirm the machine's x is 2 and y is 1 before pressing go. Then I wait for a new dialog different from the first one, whose button reads "确定". I also check that the machine's records grew by one. I wait on server state rather than only on UI text. That keeps the test from racing the asynchronous calls.

The records tab should reload when the player turns to it. So I switch dollInfoList to item 1 without animation and wait until model().getDollRecord() holds one more record. The first record's name should be "玩家10001". This pins the ordering, newest first.

For the sounds, I reach into the private soundPlayer field by reflection and shadow its SoundPool. I expect readygo twice, once per turn. I expect move three times, once per held direction press. I expect both result_failed and result_succeed to have played. Reflection is a bit brittle, but the sound player isn't exposed any other way, and going through the shadow avoids changing production code for the sake of the test. The press helper presumably holds and releases a direction. The three move plays depend on that, which is worth a look if the count turns out different.